When the user taps the male or female tile on the profile completion screen, the draft update goes through a positional helper that takes a bitmask and placeholder arguments to say which field changes. This is hard to read and easy to break. Gender taps should update only the sex and keep every other chosen field. They should also follow the same draft type the rest of the onboarding flow now uses.

Today each gender branch calls ProfileDraft.copy with the current draft, nulls for most fields, the new sex, a 0, more nulls and the mask 247. That mask is meant to clear only the sex bit so the other fields are kept. Whether a field survives depends on a magic number and on where each null sits. The same pattern shows up in the name text watcher and the avatar preset listeners. The activity's draft is now a CompleteProfileViewState, so I want every caller to use one form.

I'll read the current draft into a local, d. Then I'll call d.copy with every field spelled out: avatar choice, nickname, dob, the new sex, region group id, region picked, country and invite code. I'll do this in both the male branch (sex 1) and the female branch (sex 2). The logging and the updateGenderSelection refresh after the assignment stay as they are. The tiles still read the new sex because the draft is replaced first. A test should tap each tile and check that sex becomes 1 or 2 while the nickname, avatar, dob, region and country stay the same.